When the community feed is paused and then resumed, for example when the user leaves the home screen briefly and comes back, liking a post afterwards does not seem to be recorded. The like should count after a pause and resume, just as it does before one.

The existing tests cover a like on a freshly set-up home activity, where the feed's first row shows "1 Like" after the click. They never put the activity through a lifecycle pause and resume before the tap. I suspect the like path depends on something tied to the fragment's lifecycle, such as a listener or a request subscription. It may be dropped on pause and never restored, or restored against a stale row. That still needs a look in CommunityFragment and the adapter. I want a regression test to pin the behaviour down before I touch that code.

The test builds AppHomePageActitvity with the dashboard intent through Robolectric's ActivityController, gets the CommunityFragment, then calls pause() and resume(). It clicks postLikeImg on row 0 and waits with Member.await until the first AllPost's getLikedPost() is "1". I check the model instead of the label so the test proves the like reached the data. Whatever the lifecycle handling does, a fresh like after resume must land.